The provider-change receiver matches incoming broadcasts against a hand-typed "android.location.PROVIDERS_CHANGED" string. A typo there would silently stop location-switch changes from reaching the location service. It should rely on the platform's own definition of that action, in line with the wider cleanup of magic literals.

Today onReceive takes the intent's action and, when it is non-null and fully matches a Regex built from the literal "android.location.PROVIDERS_CHANGED", calls onLocationProviderChanged on the account component's location service. Without a logged-in account, the null-safe chain does nothing. The literal has the right value, but nothing checks it. A misspelling would compile and simply drop every toggle of the location switch. The same sweep is replacing other bare values elsewhere, such as SDK level numbers and the wake-lock duration, with named constants.

I am swapping the literal for LocationManager.PROVIDERS_CHANGED_ACTION and adding the LocationManager import. The value is the same, so behaviour should be unchanged. I am keeping the Regex form for now so the change stays purely mechanical. The dots are regex wildcards, though, and a plain equality check would be stricter, so that deserves a follow-up. A test should check that this action still triggers onLocationProviderChanged, and that other actions and a null action do not.